The dialog and popup views expose their open/close calls under names with an unexplained "2" suffix (`dismiss2`, `show2`, `hide2`). That is confusing for anyone reading or calling them. These should be plain `dismiss`, `show` and `hide`, and every caller and comment should use the new names.

In DialogView, `dismiss2` removes the view from `contentParent` and restores the orientation that `show` saved in `savedOrientation`. It logs failures and does not rethrow them. `fireResult` calls the listener first and then `dismiss2`, so `isShowing` is still true inside `onResult`. The comment in `show` about orientation locking also names `dismiss2`. The suffix adds nothing; it only makes the API look like a second variant of something. I'm renaming in place rather than adding a `dismiss` that forwards to `dismiss2`, because an alias would leave two names for one operation.

The rename has to go everywhere together. In DialogView that means the method, the call in `fireResult` and the comment. PopupMenuView gets the same treatment for `show2`/`hide2`, covering its touch-outside and back-key paths. Navigator calls `show2`/`hide2` on its `overlayView`, probably a popup of this kind, and those calls need to move too. I still need to search the project for any other callers of the old names. A test should confirm that choosing a result still runs the listener before removal, and that the saved orientation is restored afterwards.